Opening the episode list dialog fails when rows are bound: the row holder reads the wrong view slots, so a cast fails. Episode rows should bind cleanly, with the view-binding role separated from the catch-all ObjectHolder, which is hard to reason about.

ObjectHolder implements both ViewBinding and InstanceProvider. Among its many constructors, one takes a ConstraintLayout, four views and a caller-supplied kind. It stores the layout in first and the four views in second through fifth. EpisodeListAdapter passes the layout, balloonIcon, titleText, titleThumbnail and unreadBadge. EpisodeViewHolder, however, reads first through fourth as if the root were not in a slot. So it reads third, which holds titleText, as an ImageView, and first, which holds the layout, as the balloon icon. That is the ClassCastException.

I will move that constructor into a small ViewBinding class of its own. It keeps the same slot order, and getRoot casts first to ConstraintLayout. ObjectHolder then no longer mixes view roles with its other kinds, and its kind doc can point to the new class. EpisodeViewHolder shifts every read one slot later. The adapter builds the new type, and its "first to fourth" comment needs correcting. A test should build a row and check that each property gets the intended view and that the root is the layout.